Every GUI test class that needs a running client starts and stops it with its own copy of the same code. The copies have already drifted: this one's teardown never empties the cache folder, and some others crash if the folder was never made. Startup and shutdown should behave the same in every test, and each run should leave no cache folders behind.

Right now this test class has its own freePort, which opens a ServerSocket on port 0 and closes it. It gets a cache name from File.createTempFile and then deletes the file. It builds an SV2Engine with "conf", polls iconDisplay.isShowing up to 100 times with 50 ms sleeps, and then calls Robot.waitForIdle. Teardown disposes every Frame and calls cache.delete(). If the client wrote anything into the cache, that delete probably fails silently, because a directory that isn't empty can't be deleted. The folder then stays in the temp directory. Other test classes carry near-identical copies. Some empty the folder but loop over listFiles() without a null check, and one does check for null. Patching each copy would keep the drift going.

I'll move freePort, the cache-name step, startup with the wait, and teardown into one public helper class in sv.engine, next to SV2Engine. Every test class can reach it there. The teardown empties the folder, guarding against a null listing when the folder was never created, and then deletes it. The shared startup passes SV2Engine.COLLAB_BUILTIN where this file passes 0. I need to confirm that this is what these tests want. This file then keeps only two short calls, and the Frame, Robot and ServerSocket imports go away. The free-port race stays as it was. The existing tests must still pass, and after teardown the cache path should no longer exist.